The ad helper doesn't build cleanly against the current libraries, and its callbacks are hard to follow. The in-app review listener is written against the old Play Core task types and checks success through an unclear method, `g()`. The ad managers are reached through `instance` holders. The banner callback name differs from one call site to the next. I'd like this code to use the standard task API and one consistent banner-callback name, with the manager singletons called directly, so the project compiles and stays readable.

Right now AdManager's `ReviewCompleteListener` implements the Play Core `OnCompleteListener` and reads `task.g()` to decide whether to store `task.result` in `reviewInfo`. `initAdNetworks` goes through `IronSourceManager.instance`. `BannerViewListener` overrides `onAdViewResult`, and its fallback calls `InhouseAdLoader.instance.showLargeBanner`. Elsewhere, MainActivity implements `onAdResult` for the same listener type, so the names have drifted apart. `g()` is an unclear name for what is really the success flag.

I'll switch the imports to the gms `OnCompleteListener` and `Task`, which the review manager probably hands back today, and use `task.isSuccessful`. The behaviour must stay the same: `reviewInfo` is replaced only on success, and a failure keeps any earlier value.

For the banner, I'll standardise on `onAdLoaded(view, status)` in `AdViewListener` and rename every override, including the nested fallback listener here and the ones in BannerLoader and MainActivity. Renaming one listener but not the others would leave the overrides unmatched. I'm calling `IronSourceManager` and `InhouseAdLoader` as objects rather than keeping the `instance` indirection, since the other callers are moving the same way. That still needs a check across the rest of the project.

The banner flow keeps its order. The container is cleared first, then either the network view or the in-house large banner is added. A null from the fallback goes to the existing else branch.

Tests should check three things. A failed review task leaves a previously stored `reviewInfo` untouched. A successful task replaces it. A null banner view falls back to the in-house loader, with the container emptied first so it never holds two views.